The saved-address list item still uses a plain Android radio button to pick an address, so it looks out of place next to the rest of the app. Address rows should use the design system's card selector, matching the other screens.

ItemMyAddressBinding binds the item_my_address layout. Through RequiredViews it takes the views array and casts views[0] to RadioButton, then exposes it as the public non-null field selector. The layout's selector element is about to become the design system card selector, so the cast would fail at runtime and callers would be typed against the wrong widget. I am changing the field type and the cast to DesignSystemCardSelector, and swapping the RadioButton import for the designsystem one. I keep the field name selector so existing callers still compile, as long as the methods they call on it exist on the new type.

Other changes have to land with this one. The layout XML needs the new widget. The boarding module probably needs a dependency on the design system module. Any adapter or view holder that calls RadioButton methods such as setChecked or a checked-change listener needs checking against the card selector's API. A test should inflate the item and assert that selector is a DesignSystemCardSelector, and that selecting a row still selects the address.